The adapters' view holders refer to `com.lidroid.xutils.d_2` and `RecyclerView.v`. Those short names are unclear, and the holders and their field injection rely on them. They should use xUtils' and RecyclerView's documented public API so the adapters build cleanly and are readable.

Right now `CommentViewHolder` in `NotificationAdapter` extends `RecyclerView.v`. Its constructor calls `d_2.a(this, itemView)` to fill the `@ViewInject` fields such as `tv_item_title` and `tv_item_time`. Neither name matches the public API. The class is meant to be a `RecyclerView.ViewHolder`, and the injection entry point in xUtils is `ViewUtils.inject(Object, View)`. I can't be sure the opaque names resolve against the library version on the classpath. Even if they do, they hide what the code does. So I'll switch the import to `com.lidroid.xutils.ViewUtils`, extend `RecyclerView.ViewHolder`, and call `ViewUtils.inject(this, itemView)`. That keeps behaviour the same while using the real API, so I don't have to alias or wrap the old names.

The same pattern recurs in many adapters, including `FindItemDetailAdapter`, `CommentMessageAdapter`, `WeightDataAdapter`, `TrainRecordAdapter` and `VideoDownloadAdapter`. I'll change them all together and then check the rest of the project for leftover `d_2` or `RecyclerView.v` uses. A test should inflate `item_notification` into the holder and assert that each `@ViewInject` field is non-null.